The token list's view holder now exposes its symbol, balance and currency balance text views as nullable, so the adapter's binding code no longer compiles. Binding has to keep filling each row correctly. A row whose layout lacks one of these views should fail loudly rather than quietly show blank or stale text.

In onBindViewHolder I cast the holder to TokenViewHolder and set symbolView.text, balanceView.text and currencyBalanceView.text straight from the item. Once those properties are nullable, Kotlin rejects the plain assignments. I could use safe calls, but a skipped assignment on a recycled row would leave the previous item's symbol or balance visible, which is worse than a crash. So I assert non-null with !! at each text assignment. A missing view then surfaces immediately as a layout or holder bug.

The hide() and show() calls on currencyBalanceView stay as they are. I still need to check that those extensions accept a nullable receiver, or they will fail to compile too. The show-then-set ordering in the non-blank branch and the hide for null or blank currencyBalance stay unchanged. A test should bind an item with a currency balance, then rebind the same holder with a null or blank one, and check that the view is hidden and the text fields hold the new item's values.